The class that the free sign-up call returns is named UserResult2, and its parser is UserResultParser2. The names are numbered and do not say what the classes are for. Callers and tests, such as the people-screens test helper that signs up a user, should be able to see from the type name that it is the sign-up response. Behaviour must stay exactly the same.

In the people-screens test, a helper signs up a user through the callback. It waits up to 10 seconds on a latch, then casts result[0] to UserResult2 and reads .user. That class is only a wrapper around a UserValue that is built from the whole response object. Its parser builds it unless the response has an "error" key. Because it is used only by the free sign-up path, naming it after that flow is clearer than a numeric suffix. Renaming it to something broad like UserResult would keep the vagueness. I am renaming the class and its parser together, SignUpResult and SignUpResultParser, so the two stay paired.

This is a pure rename, so every reference has to follow. That means the import and cast in this test, SignupCallback, StandIn, AdTrackingTest, SignUpFreeTask, ApiRequests.signUp, and the signUp helper and the parser list in ApiClientTest. There is no logic to test. The existing tests should still compile and pass, with the same .user field on the renamed type.